Our source files call a desugaring runtime helper, ThrowableExtension, just to print stack traces. That makes them depend on a build-tool runtime class that does not belong in handwritten code. Exceptions should be printed directly on the throwable, with the same output, so these files build and read without that tool.

FileDigest's catch blocks, including the cleanup that closes bis after a failure, all log through ThrowableExtension.printStackTrace. The same holds in NrtcLog, TransportConfig, AudioDumpReport, HttpUtils and CrashLogs. That class comes from the desugar runtime package, so every one of these files imports it. Probably this only worked because the class happened to be on the classpath. I will call printStackTrace on the exception itself and drop the import. I considered wrapping the call in a small local helper, but that just moves the indirection. Throwable has the method natively, so the direct call is simplest.

Control flow stays exactly as it is. Each outer catch block still returns hashCode or rethrows th as before, with only the print call changing. CrashLogs passes a PrintWriter, so it needs the printStackTrace(PrintWriter) overload to keep writing the cause chain into its StringWriter. Further files probably still reference ThrowableExtension, so I will search the project for any import left behind. A test should confirm that a failing digest still returns the default hashCode and that the crash trace text still contains the nested causes.